The ad views expose a method for tagging Umeng analytics events, but its name is misspelled as "Ument". Callers in the dictionary fragments inherit the typo. The method should carry the correct "Umeng" spelling so the API reads clearly and can be found by searching.

AdvContentView declares setUmentEvent(String eventTag). It returns early when the tag is empty and otherwise sets up the Umeng show and click event names, which are logged as "umeng show" and "umeng click". The name is a misspelling of Umeng. It differs from the field names umengEventShow and umengEventClick, and a search for "umeng" misses it. I want to rename the method to setUmengEvent and leave its body alone. I don't want to keep a deprecated alias: the callers are internal fragments, so a clean rename is simpler.

Every caller has to move in the same pass or the build breaks. In this fragment that means the two AdvLeftPicView header setups, both tagged "cidian". The same update is needed in CihuiFragment, TangsiFragment, ChengyuFragment, and ZidianFragment, where AdvNormalView is used. The event strings themselves stay the same, so analytics data is unaffected. A compile-level check is enough here. If there is a test, it should pin that the tag passed in still produces the same Umeng event names.